The extension declarations in EventExtensions still call the protobuf lite base class as GeneratedMessageLite. Across the codebase, that class is now referred to as bq. This holder should follow the same convention so it builds against the same protobuf runtime as the other extension holders and generated messages.

EventExtensions declares three enum extensions on af.a: adviceEvent, resourceEvent and accountSettingsEvent. Each is built through the static GeneratedMessageLite.Q factory with a default enum value, its field number and ef.ENUM, and each is typed as cs. The other extension holders and the LegacyRecord message that change alongside now import com.google.protobuf.bq. They call bq.Q, bq.P and bq.J in place of the GeneratedMessageLite statics. Messages now extend bq instead of GeneratedMessageLite. This file would be left as the odd one out, still referencing GeneratedMessageLite.

The fix is a rename only. I swap the import and qualify the three Q calls with bq. The argument lists, field numbers 239388886 and 239388887, default values and the cs field types all stay exactly as they are. I keep the short bq import rather than fully qualifying each call, to match the import style of the sibling holders. I should still check the rest of the file, such as the third extension's field number, for any other remaining GeneratedMessageLite reference. A test can confirm that each extension still reports its original field number and default value.